ProfileApi still returns its four calls (banking info add and list, follow/unfollow host, share link history) as `o_2`, an oddly named type whose meaning is unclear. It also runs each call through its own `ScheduleConvert()` step and builds its services from the `app.api3` factory. The sibling API classes are moving to plain RxJava `Observable`, the shared `ApiServiceFactory`, and the common scheduling helper on `NetworkHelper`. ProfileApi should match them so callers deal with one readable return type and one way of threading requests. Its method names and request bodies should stay as they are.

Each ProfileApi method builds its request, calls `FollowApi` or `UserApi2`, and finishes with `.ScheduleConvert()`. It returns `o_2<HttpResult<...>>`. Both services are lazily created through `app.api3.ApiServiceFactory`. The neighbouring repositories are being moved to `io.reactivex.Observable`, `network.ApiServiceFactory`, and `applySchedulers(...)`, which `SocialApiRepository` already relies on from `NetworkHelper`. ProfileApi is now the odd one out: its signatures use an unclear type name and it threads calls through a separate extension. I want it on the same footing so every repository in `app.api2` reads and behaves alike.

I could keep `ScheduleConvert()` and only swap the type. But then ProfileApi would keep a second scheduling path next to the shared one, and they could drift apart. Wrapping each service call in `applySchedulers` puts the threading rule in one place, on the base class ProfileApi already extends. Before relying on that, I still need to confirm that `applySchedulers` subscribes and observes on the same schedulers `ScheduleConvert()` did, or screens using ProfileApi could change threads.

Unlike the renames in `WalletApi` and `LiveApi`, the public method names stay put. Callers only see the return type spelled differently, so any that import `o_2` still need a look. The request shapes must not move. `followHost` still sends "influencer_id" plus an "action" of 1 to follow or 0 to unfollow. `getBankingInfoList` still sends no body and reads `collectionAccount`. `getShareLinkList` still sends "host_id". A test should pin down that `followHost("42", false)` posts influencer_id "42" with action 0, and `true` gives 1. It should also check that `getShareLinkList` carries the host id. Finally, each method should return an `Observable` that emits the service's result on the expected scheduler.